The response class `HttpResponse2` in `com.quavatro.cyvozo.network.http.response` has a meaningless numeric suffix. It says nothing about what sets it apart from `HttpResponse`, which is that the body is parsed into a model class. Callers across the codebase should use a descriptive name instead, so readers can understand response handling without opening the class.

In `RxErrorHandlers`, the renderer checks whether a value is an `HttpResponse2`. If it is, it casts the value and pulls out the result, message, code and request params, then builds a diagnostic string from them. The class itself is a thin subclass of `HttpResponse` that only passes the model class to its constructor. The name is the only problem; nothing about the behaviour needs to change. I am renaming it in place rather than adding an alias subclass or a deprecated shim. A second type would split the `instanceof` check here: an object created under one name would not match a check against the other, unless the shim were the subclass.

Once the class is renamed, every import and generic signature has to follow, in both Java and Kotlin. That includes `JsonHttpResponse`, which extends it, and the Javadoc and KDoc comments that mention the old name. Here that means the import, the `instanceof` check, the local variable's type and both casts. The existing `PaymentInfoListModelTest` should still construct the renamed class and parse a 200 body. A successful compile across all modules is the main check that no reference was missed.